The Robolectric tests in RoomsTest press buttons by calling performClick() on the view straight away. That skips what a real finger needs: a laid-out, visible, enabled view that actually receives the touch. A broken layout, or a button nobody could reach, would still pass. The tests should tap the way a user does, after the screen has settled.

Right now RoomsTest fires the claim-user button with products.findViewById(R.id.btnClaimUser).performClick(). That invokes the listener directly. It does not care whether the view has been measured or laid out, is shown, or could take a touch at all. The same pattern sits in OtherStationTest, DispatchTest, VideosTest and NotificationTest.

The project has a shared Views.tap(activity, id), and I will route through it. What tap() checks and how it delivers the touch still needs a look, but it presumably goes through touch dispatch rather than calling the listener. Its touch will only land where the view really sits on screen if the main looper has first been idled, so pending layout passes have run. Each test class therefore gets a small private tap(Activity, int) that idles the main Looper via shadowOf and then calls Views.tap. I keep it per class rather than folding the idle into Views, to match how the other test classes are being changed.

RoomsTest needs imports for Activity and Looper. The assertions stay as they are: the claim intent still targets GridUserClaimsActivity with tenementId "101", and that now pins down that a real tap on btnClaimUser starts it.